The UI tests can drive the contacts screen only as far as adding a friend by phone. Jobs such as adding by name or managing groups are not covered, because they start from the contacts header's menu or from a long press on a list row. The tests should reach these the way a user does, so the remaining contacts jobs (issue 22) can be tested.

The shared test steps already handle typing, reading text, finding views by text and tapping. Nothing opens the contacts tab's header menu, and nothing does a long press. The new contacts tests need both. They open 添加好友 from the 联系人 page's menu, and other pages such as 群组 work the same way. So I am adding a step that switches to tab 2 and takes that fragment's view by its tag in HomeTabsActivity.TAB_IDS. It then taps the page title, taps header_right_iv, and taps the item's word inside the latest popup window's content.

For the long press I am following what tap does for a user. I idle the main looper and assert that the view is shown, enabled and has a nonzero size. Then I climb from the view itself up to the nearest long-clickable view. The climb stops at a direct child of an AdapterView, because there the list's item long click is what handles the press. It also stops when the parent is not a View. I idle again afterwards. A test should show that a row's long press reaches the list's item long click listener.